The stats screen's period spans and the calendar's date ranges are separate types, so a span can't be used where a date range is expected, such as the month grid or per-bucket totals. A span should count as a date range, with its first and last day readable as plain values.

Today DateRange is final and exposes its days only through getStart(), getEnd(), start() and end(). DateSpan keeps its own loosely typed Comparable start and end, so code that wants a range has to convert by hand or cast blindly. I'm making DateRange non-final so DateSpan can extend it and pass its LocalDate ends to the super constructor. That lets the bucket totals cast each bucket to DateRange and lets the month grid's instanceof check accept one. A converter or a shared interface would also work, but subclassing reuses DateRange's existing behaviour directly. I'm also adding two final fields set in the constructor: a selection that refers to the range itself, and a small immutable Bounds holding start and end.

One catch is that DateSpan now casts its arguments to LocalDate, so any caller passing other Comparable values fails at construction. Those call sites still need a look. Tests should check that a DateSpan is a DateRange, that selection is the same object, and that bounds matches getStart() and getEnd(). They should also check that bucket totals include both end days.